The navigation drawer setup in AMain calls fragment methods through single-letter names like k() and m(). The drawer fragment and DrawerToggle are being moved onto the standard Fragment lifecycle and accessor names, such as onCreate, getActivity and isAdded. AMain's drawer wiring has to follow so the code compiles against those names and reads clearly. Drawer behaviour must stay the same.

When AMain wires up the drawer, it sets ANavigationDrawerFragment.drawerView from the activity the fragment is attached to. It then takes the support action bar from that same activity, builds a Toolbar from the fragment's context and creates a DrawerToggle with the fragment and its activity. The calls still use k() for the host activity and m() for the context. The fragment class and DrawerToggle are switching to onCreate, onCreateView, getActivity, isAdded and supportInvalidateOptionsMenu. Those opaque names will likely stop resolving, and they are unclear to read. So I'm replacing them here with getActivity() and getContext(). This is a rename only; I'm not restructuring the code.

Edge cases stay exactly as they are. The drawerView lookup still dereferences getActivity() without a null check. The action-bar branch does check for null, but setDisplayHomeAsUpEnabled is then called on the possibly null result anyway. I'm leaving that logic alone so the behaviour doesn't shift. The ordering also matters: the comment says the static drawer fields must be set before onKeyDown, onCreateOptionsMenu and onActivityResult run. Other callers of the old names probably still need a look. A test should attach the fragment, run this setup and check three things: drawerView and drawerLayout are set, the toolbar overflow icon is tinted white, and opening the drawer still stores the learned preference and refreshes the options menu.